Logging in the watch command code and across the app goes through a utility class with an unclear name, `n_2`, and unclear method names such as `k` and `L`. Anyone reading the log calls cannot tell what they do. Logging should use the library's readable `LogUtils` API, with the same messages and log levels.

In WatchCommands2, `sendMessageAlert` logs the alert id, type, package, title and content, and the language sync logs the locale string before sending command 0x24. Both use `n_2.i` from the blankj utilcode package, and the class imports `n_2`. The name says nothing about its purpose. I am treating `LogUtils` as the readable equivalent: `i` stays `i`, and judging by call sites in other files, `k` is error and `L` is warn. So I swap the import and the two call sites here. Behaviour should not change: same messages, same info level.

I am not adding a local wrapper. LogUtil.d already exists in this file, but folding the calls into it would change the logging path and possibly the level. The same swap is needed in LocaleUtil, HidUtil, EcgPresenterImpl and several Kotlin activities. I still need to search the project for any remaining `n_2` references. The main check is that everything compiles and the log output keeps the same text and levels.